The plaza feed pager often acts on the wrong page. Liking a feed, opening or sending a comment, or an image finishing loading can update a neighbouring page instead of the one the user is on. A failed image leaves the page blank with no placeholder, and a finished image can leave its spinner running. With more than ten likers, the wrong head is hidden next to the "more" label. Liking any feed also changes who an open comment box replies to, and after a local comment the pager may not return to the commented feed.

The adapter keeps one field, currentHolder, and reassigns it to a new FeedViewHolder every time instantiateItem runs. ViewPager builds neighbouring pages ahead of time, so by the time a user taps like, opens the comment box or an image callback fires, currentHolder usually points at whatever page was built last, not the page that set up the listener. Every anonymous listener in instantiateItem reads currentHolder when the event happens. That is the root of most of the misbehaviour: praise state, like heads, the like count, the comment box and the loading spinner all land on the wrong page. The same field is used in submitComment to hide commitLayout, even though commentHolder already records which page's box is open.

I'll capture the holder for the page in a final local, pageHolder, right after creating it. Then I'll have the listeners use that local instead of the field. I'm not removing currentHolder altogether. The rest of instantiateItem still fills it in during setup, where it is correct, and other code may read it. In submitComment I'll switch to commentHolder, which matches the field that is already used right next to it for the keyboard.

The image listener has two more faults apart from the holder. onLoadingStarted hides the image view and shows the spinner, but onLoadingComplete only makes the view visible again and never hides the spinner. onLoadingFailed sets the placeholder drawable on a view that is still GONE, so the placeholder is never seen. Both callbacks should hide the spinner. The failure path should also make the view visible. The comment in onLoadingStarted currently says only onLoadingComplete restores the view, and it needs to reflect that change.

In bindLikeHeads, the loop index j runs from zero. When j is 9 and there are more than ten likers, that is the tenth slot, and it should give way to moreText. The code hides headImage9 instead, which blanks a real head and probably leaves a stale tenth one showing. Hiding headImage10 is the fix.

replyTargetId is written on every like click made with a user id. If a comment box is open on one feed and the user likes another feed, the reply target quietly changes to the other poster. I'll only reset it when the liked feed is the same object as feedModel, the feed whose comment box is open. Identity comparison is what I want here, because feedModel is assigned the same model instance. In addLocalComment, after bumping the comment count and before notifyDataSetChanged, I'll set selectedIndex to the position of feedModel in feedList. That way the rebuild through getItemPosition probably keeps the commented feed in focus. indexOf can return -1 if the list has been replaced since the box was opened, and I still need to check how selectedIndex is consumed to confirm -1 is handled.

Tests should cover several cases. Build two adjacent pages, then like on the first and check that its praise button, count and heads change while the second page stays the same. Opening and submitting a comment on the first page should show and hide only that page's box. A failed image load should show the placeholder with the spinner hidden, and a successful load should also hide the spinner. With eleven or more likers, the first nine heads should be visible and the tenth slot should show moreText. Liking a different feed while a box is open should leave replyTargetId unchanged.